When a DelayEntry is serialized to SOAP XML, any string field that was never set is written out as the literal text "null". This affects ConnectedViaKeyword, MeasurementType, TranslatedServiceType and TranslatedServiceTypeShort, so the service receives bogus values instead of missing elements. Serialization also breaks with an exception when IsParallel, IsPredecessor or IsSuccessor is unset. Unset string fields should be left out of the request entirely. Unset boolean flags should be sent as "false" rather than crashing. That way partially filled entries serialize cleanly and the server never sees a fake "null" string.

Right now the serialization method writes every string property through String.valueOf, so a null reference turns into the four-character text "null". That is then emitted as element content for ConnectedViaKeyword, MeasurementType, TranslatedServiceType and TranslatedServiceTypeShort. The three boolean flags are used directly in a ternary (_IsParallel?"true":"false"). That would be unboxed and throw a NullPointerException if the fields are Boolean wrappers left null, which is probably the case given the symptoms.

For the strings, I'll follow the pattern the method already uses for object-typed children such as BusinessCard and Service: guard with a null check and only add the child when there is a value. Inside the guard I can pass the string itself and drop the String.valueOf call. I could instead emit an empty element or an xsi:nil, but skipping matches the existing object handling and is what the service most likely expects for optional fields. For the booleans, Boolean.TRUE.equals(...) gives "true" only for an actual TRUE and "false" for both FALSE and null. That keeps the element always present, as before, while removing the unboxing hazard. The dateTime fields already go through ws.stringValueOf, and I'm leaving them as they are. Whether that helper copes with null still needs a look.

Tests should build a DelayEntry with all four strings and three flags unset, serialize it, and check three things: no element contains "null", the four string elements are absent, and the three flag elements read "false". A second case with values set should show the strings written verbatim and a TRUE flag written as "true".